The web view screen has three problems. A loading indicator stays on screen after a successful account operation opens the page. The network-failure view is hidden on every network-available callback, even when it was never shown. When a page load fails, the page refreshes itself automatically and can loop. Failures should leave the user free to refresh manually.

Three things need fixing. In the static launcher, `onAccountOperateResult` starts `WebViewActivity` when `errorCode == 0` but never calls `activity.hideShankLoading()`, so the loading overlay on the calling activity stays up. In the network-status handler, `hideNetworkFail()` runs on every network-available call, and only then does the code check `isNetworkFailShown()` to decide whether to reload. That order looks wrong: if hiding resets whatever `isNetworkFailShown()` reads, the reload never happens. I'll move the hide inside the check so it pairs with `loadPage(url)`.

In `onReceivedError`, calling `bottomTitle.getRefreshClickView().performClick()` triggers a reload on every resource error. A persistently failing resource, or a subresource error, can then reload again and again. I'll replace it with `bottomTitle.setRefreshEnabled(true)` so the user chooses when to retry. I still need to check that refresh gets disabled somewhere during loading, so that enabling it here actually means something. Tests should confirm three things: the page no longer auto-reloads after an error, the failure view only goes away (with a reload) when it was actually shown, and the loading overlay is dismissed on success.